The view-binding class for CleanAnimActivity looks up its six bound views (toolbar, lottieAnimView, img_app, tv_tip, finish_view, anim_tip) through a helper called `Utils.m`. That name is unclear. The other binding classes are moving to the descriptive helper names the rest of the project uses, and this class should match them. The fields, ids and failure messages must stay as they are.

The constructor of CleanAnimActivity_ViewBinding assigns each bound field through `Utils.m(source, id, "field '...'", Type.class)`. It passes the view id, a description naming the field, and the expected class, so a failed lookup names the missing field. The helper's name says nothing about what it does. Other binding classes are being switched to `Utils.findRequiredViewAsType` with exactly the same argument shape: NewBoostActivity, MineActivity, CardFragment (which also moves its import from `k` to `Utils`), and the new NewResultActivity binding. The same rename belongs here so all bindings call one clearly named helper.

I'll replace each of the six calls with `findRequiredViewAsType` and leave the ids, description strings and target types alone. Only the method name changes, so behaviour on a missing or wrongly typed view should stay the same, as long as the helper matches. I still need to confirm that `Utils` has a `findRequiredViewAsType` with this signature. I also need to check whether `Utils.m` has other callers before anyone removes it. The `Utils` import is probably already correct in this file, but I should confirm it. A build is the main check. A binding test could inflate the layout and assert each field is non-null and of the expected type.